The firmware/app install dialog has fallen out of step with the code around it. Its call that registers for download progress uses argument names the upgrade handler does not declare, and its install-tracking calls and platform lookup follow older conventions. The dialog should build again and keep reporting download progress, tracking the upgrade start and completion, and showing the device's model name, consistent with the other dialogs.

When the install starts, the dialog calls registerListenerDownloadProgressApp with getViewModel().appId(), passing viewLifecycleOwner and progressListener under the names viewLifecycleOwner and callback. The handler's parameters are named lifecycleOwner and listener (the first parameter is now appCode, but it is passed positionally), so these named arguments don't match and the call fails. I'll rename the two arguments and keep the view lifecycle owner, so progress stops being observed when the view goes away. The handler now also installs a downloaded non-FIRMWARE app by itself once the work succeeds. That probably changes what the dialog sees after downloadAppSuccess, and I still need to look at that.

The two tracking calls, UpdateFirmware and UpdateFirmwareCompleted, still pass actionDetail, wid = "Show" and version. I'll switch them to an itemId argument holding the app id. Since action and appId may be null, I'll pass them with orEmpty() rather than letting a null through. The model-name row reads getPlatform().name. AppStoreDialog now uses a platform property, so I'll do the same here. A test should check that progress values reach progressListener, that both tracking events carry the app id as itemId (an empty string when it is null), and that the model-name row shows the platform name.